The `shopList` method in both store-location activities takes a string parameter called `object`, which says nothing about what it is. Readers have to guess. The parameter should be named for what it holds, the search keyword, the same way in both activities, with no change in behaviour.

Today `shopList(int ordertype, String object)` builds the request map with `page` "1" and `pageSize` "100". It then checks `object != ""` to decide whether to send `search_content` or an empty string as `keyword`. That is a reference comparison, so only the literal "" constant takes the empty branch. Whenever it does not, the value sent is `search_content`, not the parameter. The name `object` hides that the argument is the search keyword. I rename it to `keyword` in `PackageLocationActivtiy` and in `StoreDetailsLocationActivtiy`, since they share this method shape. I also reword the existing comment so it no longer mentions the old name.

I am deliberately not touching the comparison or the choice of `search_content` here. The rename should stay purely cosmetic so the two things are not mixed. Those parts still need their own look. Callers pass the argument by position, so they should not need edits, though I will grep for any other `shopList` overloads. A test would confirm the request map is the same for an empty and a non-empty argument before and after.